The layout cache lookup in AppUtils reads the density scale and font scale through the accessor calls `densityValue()` and `fontScale()` on the incoming density object. These calls do not fit how that object exposes its values, so the code no longer compiles. It should read the values directly and keep the caching behaviour unchanged.

This code keeps two cached entries, mContent and mContent2. Each is reused only when the incoming direction, the resolved style, the density value and the placements handle all match. On a miss it builds a new Density from the density value and the font scale, wraps it in a CacheEntry and stores it as CacheEntry.lastEntry. The trouble is the way it reads density. It calls `densityValue()` and `fontScale()`, but the density object probably exposes these as the properties `density` and `fontScale`, so the calls don't resolve. I'll change all four reads to property access.

I won't add helper functions to bring the old call names back. That would spread indirection across the code just to keep a spelling. Nothing about the comparisons changes: both cache checks still compare only the density against `scale.density`, and font scale still only feeds the new entry. A test should confirm that a repeated call with an equal density returns the cached entry, and that a changed density builds a new one.